The recording class keeps two public fields whose names say little. `recorder` sits inside a class that is itself a voice recorder, so code like `voiceRecorder.recorder` is hard to read. `outputFile` only means "some output", while the comment on it calls it the recording file. Callers that reach these fields can't easily tell what they hold. Please rename them to `mediaRecorder` and `voiceFile`, and update every place that uses them. Recording behaviour must not change: same audio settings, same file location, same duration handling.

Right now the class holds a public `MediaRecorder recorder` and a public `File outputFile`, plus `startTime`, `recording` and a private `fileName`. `start()` releases any leftover recorder and builds a new one from the microphone with AMR_NB settings. It creates the file in `AppFileConfig.getVoiceDir()` under a name from `buildFileName`, prepares and starts, then calls `pollAmplitude()` and returns the absolute path. `stop()` releases the recorder and deletes the file. `stopAndGetDuration()` releases it and either deletes an empty file or computes whole seconds since `startTime`. `getOutputPath()` and `finalize()` also touch the two fields.

The problem is only in the names. "recorder" inside a voice-recorder class is ambiguous, because it could mean this object or the Android `MediaRecorder` it wraps. "outputFile" hides that the file is the voice clip, which the Chinese doc comment on the field already states. Since both fields are public, the vague names also reach outside code. I want the names to state the type and the purpose: `mediaRecorder` for the Android object and `voiceFile` for the clip.

I considered keeping the public names and adding private aliases or getters. That would leave two names for one thing and would not fix how callers read. Making the fields private behind accessors is a bigger API change than this task needs. So I do a straight rename of both fields and of every use in this class: the null checks, the setter chain in `start()`, the amplitude read in `pollAmplitude()`, both stop paths, `getOutputPath()` and `finalize()`. The log messages keep their text and only reference the new field. The doc comment on `stopAndGetDuration()` names the field in prose ("no recorder"), so I update that wording to match.

The logic stays exactly as it is: same order of calls, same `recording = true` placement before `start()`, same conditions on file existence and length, same seconds calculation. A rename that also changes behaviour would be hard to review. If anything in these methods needs changing, that is better done on its own. The `Handler` and `fileName` fields keep their names, since they are not part of this request.

Because the fields are public, other classes probably read `recorder` or `outputFile` directly. These may include the voice UI or the code that builds the message from the recorded file. I need to search the project for both old names on instances of this class and update each one. The compiler will flag any I miss in Java sources. Reflection or string-based access would not be flagged, so those still need a look. Local variables called `recorder` or `outputFile` in unrelated classes must not be touched.

Tests should show that nothing moved except names. After `start()`, the returned path should equal `voiceFile.getAbsolutePath()` and point inside the voice directory, and `mediaRecorder` should be non-null. After `stopAndGetDuration()`, `mediaRecorder` should be null and `recording` false. A file that stays empty should be deleted, and a non-empty one should give whole seconds, truncated. After `stop()`, `mediaRecorder` should be null and the file gone. Where this needs a real microphone, an instrumented test is the realistic place. A clean compile of every caller is the main guard for the rename itself.